In the shortcut reporting helpers, the parameter of type ShortcutConfig is still named `adInfo` in both `buildShortcutParams` and `reportShortcut`. The name misleads readers into thinking an ad object is passed, when it is really the shortcut template configuration. Rename it so the code matches what the value is, with reporting behavior left exactly as it is.

Both static methods in ShortcutReporter take a ShortcutConfig argument named `adInfo`. `buildShortcutParams` reads its `id` into "template_id", or puts 0 when it is null. `reportShortcut` only passes it on to `buildShortcutParams`. The name no longer fits the type, and anyone reading the report code might go looking for ad data that is not there. I rename the parameter to `config` in both signatures and at every use inside the bodies: the null check, the `id` read, and the call that passes it on.

Java parameter names are not part of a method's signature, so callers do not change. The null check and the 0 fallback for "template_id" stay the same, so the map that gets reported is unchanged. Any javadoc that names the old parameter probably needs a look too. No new test is needed beyond the existing ones still passing, though a quick check that a null config still gives template_id 0 would confirm the rename changed nothing.